The chat list only syncs its chats and pins with the server when it starts. If a new message arrives while the list is open, or the MQTT connection drops and comes back, the list keeps showing stale data until the user leaves and reopens it. Chat ordering and last activity then fall behind what the server has. The list should sync again each time the MQTT session connects and each time a new message is created in one of the user's chats. That makes the two MQTT streams, incoming messages and final connection states, reachable from the app-wide domain holder that screens get their use cases from.

Today the app-wide domain holder, AppDomain, is built by injection with nineteen use cases. These cover database erasing, the various tokens, the auth state and config, the MQTT state-change stream, the socket and HTTP address, privacy settings and the external phone update. Its Dagger factory has a provider for each, and a create method and newInstance with the same nineteen parameters in the same order. The only MQTT piece exposed is NetworkMQTTStateOnChanged. It reports raw state changes, and it cannot tell code that a message with a given endpoint has come in.

The chat list presenter needs two more things: NetworkMQTTOnMessage, to watch for the "message.didCreate" endpoint, and MQTTOnFinalStates, to catch the moment the session settles into CONNECTED. Views such as the chat list view build their presenters by hand from AppDomain instead of being injected themselves, so those two use cases have to be fields on AppDomain. I could have the view reach into some other holder or build the use cases itself. That would scatter construction and break with how the other use cases reach it, so I'm adding two constructor properties, mqttOnMessage and mqttOnFinalStates, at the end of the list.

Adding them to the Kotlin constructor means the generated factory has to follow. It needs imports for both types, two new Provider fields (mqttOnMessageProvider, mqttOnFinalStatesProvider), and two more constructor and create parameters assigned in order. get() has to call .get() on both and pass them to newInstance, and newInstance has to take both and forward them to the AppDomain constructor. Order matters throughout. The new pair goes after externalPhoneUpdate everywhere, matching the Kotlin declaration, so positional arguments line up. The component's getAppDomain must pass getNetworkMQTTOnMessage() and getMQTTOnFinalStates() in that same trailing position. Dagger would regenerate all of this from the annotation anyway, but whatever is checked in must agree with the constructor or it won't compile.

Both types also need to be bindable in the application graph. The component already has getters named for them, so they probably are, but I should confirm each has an @Inject constructor or a module binding, and that scoping fits. If the MQTT streams are meant to be shared, a fresh instance per AppDomain would still work as long as the underlying source is a singleton. That still needs a look.

On the presenter side the edge cases are worth holding in mind, even though they live outside this factory. A burst of messages shouldn't start overlapping syncs; concatMapCompletable serialises them. A failed sync shouldn't kill the stream, which onErrorComplete handles. There is also the first load before MQTT connects, which startWith covers. Reconnects that pass through intermediate states should trigger only once they reach CONNECTED, hence the filter on the final-state stream.

For tests, the factory is simple wiring. A check that get() produces an AppDomain whose mqttOnMessage and mqttOnFinalStates are the instances the providers returned would pin down the argument order, which is the easiest thing to get wrong among twenty-one positional parameters. A presenter test with fake streams should show a sync on start, another on a CONNECTED final state, another on a message with the message-created endpoint, none on other endpoints or non-connected states, and the stream still alive after one sync fails.